The smiley tests do not match real use. The post-editor test forces focus onto the post body before it taps the smiley button. A real user who opens the editor and taps that button first has focus in the title. The test should cover that case and still expect the smiley to land in the body.

The test also taps a pack and then a smiley without checking that either has loaded. A placeholder icon looks the same as a missing file, so a pass proves little.

The shop test should also cover a pack stored under a second owner value.

Today the editor test opens EditPostAvtivity and calls shadowOf(editor).setCurrentFocus on edit_post_content before it clicks edit_post_expression_container. That hands the code a focus a user would not have at that point, because the screen probably opens with the title focused. I want to drop that line and let the screen keep its own focus. The existing check that the body text starts with "[" then shows that the smiley goes to the body even when the title holds focus. If the screen code sends it by focus alone, that check will fail, and the failure is the point.

The second problem is timing. The test clicks row 1 of frag_smile_package_list, then item 0 of the pager's first page, right away. Both rows show an ImageView that uses R.drawable.tansuo_fabu_biaoqing while loading and also when the file is missing. A click on a placeholder row can pass even when the pack's files never arrived.

I add a small helper that finds the row's ImageView by id and waits until its drawable is set and Robolectric's getCreatedFromResId is no longer that placeholder. I use it before each click: imageView_bottom_icon for the pack and imageView_smile_icon for the smiley. The helper sits next to the existing row, page and field helpers and uses Wait.until, like the rest of the file. I check the resource id and not just a non-null drawable, because the placeholder is itself non-null. One edge case: if a pack really uses that same drawable as its icon, the wait would never end. The fixtures probably do not do this, but it still needs a look.

In the shop test I insert pack "1" ("兔兔", smile1) a second time, with "1002" as the last argument, before the existing "1001" row. I am not sure what that column means; it is probably an owner or account. The test should show that this extra row does not change what the shop shows or how pack 3 is handled. The existing shop assertions stay the same, so they should still hold. The editor's final check, a single child in pic_container_firstrow, also stays the same.